Every Robolectric test class here repeats the same setup: the runner, native graphics mode, the 480x800 screen qualifier with the screen shadow, a GameHost created before each test and stopped after it. DeviceRun, the script-driven runner, does the same by hand with its own try/finally. All of these should share a single definition of how the app is launched and torn down. Then a change to the device configuration is made in one place and cannot drift between classes.

Today DeviceRun carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w480dp-h800dp", shadows = ScreenShadow.class). Inside its single test it builds a GameHost, prints "launch", replays the steps file line by line, and stops the host in a finally block. The other test classes (StartTest, GameStartTest, ScoresTest and the rest) repeat the same annotations. Each also has a private m_host with a @Before that creates it and an @After that stops it. I am pulling that into an abstract base class, AppRun. It holds the annotations and a protected m_host, creates the host in @Before, and stops it in @After. A started() hook lets a subclass add setup once the app is up; by default it does nothing. Annotations on a superclass are inherited in this use, because @RunWith and @Config are read through the class hierarchy. That is why a base class works better here than copying a shared constant.

DeviceRun then extends AppRun and drops its try/finally, because @After still runs when the script throws, so the host is stopped either way. The loop keeps its logic: skip blank and "#" lines, perform, print. It now uses m_host. The test classes lose their copied fields and setup methods. CharactersTest also loses an unused assertFalse import. The suite should pass unchanged, and a failing steps script should still stop the host.